In the ringtone dialog's code that registers an audio file with MediaStore, one local variable holds the audio collection URI, yet its name suggests the newly created ringtone entry. This makes the delete-then-insert logic easy to misread and easy to break during later edits. The variable should be named for what it actually holds.

The method builds a ContentValues with flags such as IS_ALARM set to true and IS_MUSIC set to false. It then calls MediaStore.Audio.Media.getContentUriForPath on the source file's absolute path. The result is the audio collection URI, not the URI of a specific row. That value goes into contentResolver.delete with a DATA equals filter, which removes any old row for the same path. The method probably also uses it later as the target for the insert. Calling it newUriRingtone suggests it is the inserted ringtone's URI. That is easy to confuse with whatever the insert returns.

I am renaming it to collectionUri and updating every use. That covers the null check, the delete call, and probably the insert further down, which still needs a check. I prefer this to adding a comment, because the name itself then explains the code. Behaviour stays the same, so no new test is needed. A compile and the existing ringtone-setting flow should confirm that nothing changes.